The B10 hybrid-pages test confirms that the free-lesson page (/bespoke/TMK) hides its back arrow and that its "Give up" button closes the page. It does not check where the button gets the trial course page id when the course tab has not kept one. In that case the button is supposed to rely on the server's TMK WeChat config. The test should cover that path and pin the page id the config returns, so a broken config lookup shows up as a failure.

Right now the test opens /bespoke/TMK, checks that iv_acguide_back is GONE and that right_tv reads "Give up", then clicks it and asserts the page is finishing. It never sets GlobalParams.trailCoursePageId, so whatever an earlier test left there decides which path the click takes. I'll clear it to an empty string before the click. That forces the case where the course tab kept no id and the button has to ask the server's TMK config. I'll also extend the class doc comment to mention that the trial page id comes from that config.

The click alone doesn't expose the id it gets back. So after the click I'll call TeacherRepository.getTmkWxConf directly with a DataCallBack that keeps the TMKWeChatBean. I'll poll, idling the main looper and sleeping briefly, for up to 15 seconds. Then I'll assert the bean is non-null and that position.trailCoursePageId equals "trial-01". This is the same await-by-idle loop the other screen tests use. I could try to intercept what the button does internally, but calling the repository the button relies on is simpler and keeps the test independent of how the click is wired. The stub server probably needs to serve "trial-01" in its TMK config for this to pass, so I still need to check that. onError stays empty, and a failed call shows up as the null assertion.